The example data structure's doOp fails to find its operations whenever the argument's runtime class, such as Integer or String, does not exactly match the parameter type an operation declares. A null argument also sends it looking for a no-argument method. Every operation should be found by name, whatever argument it receives, including null.

Right now doOp builds the getMethod lookup from obj.getClass() as the exact parameter type, and uses an empty parameter list when obj is null. getMethod does not match on supertypes. So an operation declared with an Object parameter is not found for an Integer key, and the NoSuchMethodException is printed as "DSVis: doOp(): ..." and returned as -1. A null argument looks for a different, zero-argument overload, so the same operation name can resolve to two different methods. I could have walked up the class hierarchy or scanned getMethods() for a compatible parameter type, but the example is simpler if every operation has the same shape.

So I'll always look up op with a single Object parameter and always pass obj in a one-element array, even when it is null. Each operation then has to handle null itself. I still need to check that every public operation this class exposes is declared with exactly one Object parameter, and change any that are not. A test should pin down that an Integer key and a String key both reach the same method, and that a null argument invokes that method instead of returning -1.